Tapping a seat in the 29-seat wagon view crashes the app when that seat has no status object attached. Instead, such a seat should be treated like any other unselectable seat: it is not selected and it gives no warning. This matters because one incomplete seat record currently takes down the whole booking screen.

In the click handler of WagonSeatView29, the first branch checks that the seat is enabled through PaymentHelper.getMappedViewValue(textView, seatEnabled). It then reads selectedSeat.getStatus().Status == 3. The else-if does the same and tests Status against 1 and 4. If getStatus() returns null, either read throws a NullPointerException. This happens only after the seat passes the enabled check, because of short-circuiting. The existing comments already say that an enabled seat whose Status falls outside 1 to 5 falls through every test and returns silently. A null status should behave the same way.

The smallest fix is a getStatus() != null guard in both conditions, placed after the enabled check and before any Status access. The nested Status == 2 and Status == 5 reads inside the else-if are then covered by that guard. I could instead return early when the status is null. However, inlining the guard keeps the existing structure and the fall-through behaviour the comments describe. The Boolean cast of the mapped value is unchanged. A test should click an enabled seat with a null status and assert three things: no exception, no listener call, and no warning. It should also confirm that Status 3 selection and the Status 2 and 5 warnings still work.